The single-quote screen crashes in its background-editing flow. After choosing a gallery image and cropping it, the app throws a NullPointerException instead of entering edit mode. Tapping the tick (confirm) button also crashes. Several views the screen depends on are never looked up. The class calls opaque single-letter methods and fields instead of the normal AppCompat, ViewPager, Glide and FileProvider calls, so nobody can follow or fix it. Separately, the quote of the day saved by the alarm receiver is read back from a different preferences file. I want editing to work end to end, readable code, and one shared preferences store.

Right now the activity implements a page-change interface through an opaque name. It registers itself by reaching into the pager's listener list field, and it drives Glide by setting fields such as `s`, `o` and `p` on a request object. Its dialogs are built by writing into `builder.a_4`. This works only by accident of names. Two paths end in an explicit `throw new NullPointerException()`: the `R.id.ivCorrect` branch of `onClick`, and the successful crop branch after the adapter is refreshed. The crop failure is therefore guaranteed. Beyond that, `topLayout`, `bottomLayout` and `quoteList` are declared but never assigned in `onCreate`, so any real visibility toggling would hit null too.

The fix starts with the named APIs. The class implements `ViewPager.OnPageChangeListener` and registers through `addOnPageChangeListener`. Its callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Glide requests use `Glide.with(...).load(...).asBitmap()` with `diskCacheStrategy(SOURCE)`, `skipMemoryCache(true)` and `dontAnimate()`, and deliver through `into(...)`, either to a `BitmapTarget` or to a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the bitmap. The gallery image goes through `RequestManager.from(Uri.class)`, `load`, `thumbnail(0.8F)` and `DiskCacheStrategy.ALL`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setItems` and `create`. The FileProvider call becomes `getUriForFile`. The font lookup becomes `ResourcesCompat.getFont`, and the final `f.a()` becomes `finish()`. The adapter refresh becomes `notifyDataSetChanged()`, which pairs with `QuoteAdapter`, now a `PagerAdapter` returning `POSITION_NONE` so every page rebuilds. I could keep the field-poking style and only delete the two throws. But that keeps a class nobody can reason about, and the Glide and pager internals would still be one rename away from breaking.

The two crash sites get real behaviour. After a successful crop, the code loads the image, disables paging, sets edit mode, and refreshes the adapter. Then it hides `editButton`, shows `correctButton`, makes `bottomLayout` invisible, and sets both `topLayout` and the options strip to GONE. The tick button hides itself and `topLayout`, and shows the strip. The strip field is renamed from `optionsLayout` to `editLayout`, looked up by `R.id.editLayout`. `topLayout`, `bottomLayout` and `quoteList` also get `findViewById` calls, and those ids must exist in the layout. Several fields become public. That is probably because `BitmapTarget`, `OptionsDialogListener` or the crop helpers touch them from outside the activity, so those classes still need a look.

Other files move with this. Model imports change from `app.quotes.data.model` and `app.funny.quotes.model` to `app.quotes.model`. The activity currently reads and writes the quote of the day through `ad_pref`, while the alarm receiver writes `pref_quote_id` and its sibling keys into `version`. The two never meet. Both should use `moved_view`. The existing quote of the day check in `loadQuotes` only picks a quote when `pref_quote_id` is `no_quote`, so after the switch a first read of the new file simply picks a fresh one. `BackgroundAdapter` also moves to the named `RecyclerView.Adapter` methods, so `onBackgroundSelected` receives `getAdapterPosition()`.

Some edge cases stay as they are. `backgroundIndex` still advances on every page change, so the background follows the number of swipes, not the page shown. A non-OK crop result still resets the index to 0. The `category_name` extra is still required. The `result.c` field from the crop library is still used as is, and its meaning is unclear from here.

Tests should cover the following. A successful crop no longer throws, leaves the pager with paging disabled, and sets the button and layout visibility states above. Tapping the tick shows `editLayout` and hides `topLayout` and itself. The "Share As" and "Choose Photo" dialogs list their two items and route the clicks. Swiping changes the background image. A quote of the day written by the alarm receiver is the one the activity reads back from the shared preferences file.